The token-refresh handlers across the app check for an expired session by comparing the REST error status against the raw number 401. This occurs in DeclarationSinistreActivity and in many other screens and helpers. A bare number is harder to read and to search for than a named status. We want every unauthorized check to say plainly that it means "unauthorized", and the behaviour must stay exactly as it is.

In DeclarationSinistreActivity, the nature fetch and the declaration send both catch RestCustomException. Each tests e.getStatus().value() == 401 together with its own once-only flag, tokenRefreshTriedNature or tokenRefreshTriedDeclaration. If both are true, the code sets the flag and calls refreshToken with a null argument so that refreshToken retries the right request. The literal 401 carries no meaning on its own. The same pattern repeats in the other activities, fragments and views, while Utils disconnects on a 401 instead of refreshing.

getStatus() already gives a Spring HttpStatus, so I could compare the enums directly. Comparing against HttpStatus.UNAUTHORIZED.value() is the smallest change, though. It keeps the int comparison everyone already reads, and it cannot change behaviour even if RestCustomException ever builds its status in an unusual way.

I only need to import org.springframework.http.HttpStatus where it is missing. The refresh flags, null-argument retry paths and the else branches stay as they are. A test should check that a 401 still triggers exactly one refresh per flag, and that other statuses still show the error.